When the "animations enabled" preference (av_animationsEnabled) is turned off, cards still run the deal slide animation in both draw and drawFlipped, and they keep doing so even after the deal is finished. Turning animations off should make cards appear in place right away. Leaving animations on should still animate the deal once and then stop.

Right now both Card.draw and Card.drawFlipped enter the deal-animation branch when the card's animation isn't finished OR when the av_animationsEnabled preference is false. That is backwards. With animations disabled, the condition is always true, so every card keeps sliding in on each draw instead of being placed directly. With animations enabled, the branch is taken only while isDealAnimationFinished is false, which is the intended behaviour. The branch should run only when the animation is unfinished AND animations are enabled. So I'll switch the OR of negated preference to an AND of the preference itself in both methods, keeping their slide timing identical.

I'm not adding a separate early return, since the existing fall-through (probably the plain placement path) already handles the non-animated case. A test should check that with the preference false, a card that hasn't finished dealing draws at its target position immediately. With the preference true, it should still animate until the animation is finished.